The app-lock setup test skips the screen where the user chooses which apps to lock. It puts the chosen set straight into a shared holder under a key string, then opens the pattern screen. If the picker screen breaks, the test still passes: the list may fail to load installed launcher apps, the enable button may stay disabled, or tapping enable may not lead to pattern setup. The test should drive the picker the way a user does. It should pick an installed app and confirm that enabling leads to the pattern screen, so the whole first-run flow is covered.

Right now the test starts AppLockMainActivity, checks that it finishes and forwards to InitAppLockActivity, and then never opens that activity. It seeds DataHolder with a HashSet holding one AppPackageItem for "com.example.chat" under "init_applock_pattern://selected_apps", then goes on to InitLockPatternActivity. That ties the test to a private handoff key and leaves out the picker's loading, selection and button behaviour. That part of the flow is untested.

Instead I register a launcher ResolveInfo for com.example.chat with the shadow package manager, using an ActivityInfo and ApplicationInfo that both carry the package name. Then I set up InitAppLockActivity for real. The app list probably loads off the main thread, so I wait with waitUntil until pick.enableButton reports enabled, and only then touch the adapter. Next I toggle row 0 through pick.appsAdapter and click the button. The assertion pins that the next started activity is InitLockPatternActivity. The Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports come in, and the HashSet and DataHolder imports go. The existing pattern-entry steps stay as they are. The sibling AppLockMainToggleTest registers a launcher app the same way, so the two tests match.

For this to compile, enableButton and appsAdapter need to be visible to the test, and the adapter needs a toggle(int) method. I still need to check that InitAppLockActivity has them. I also need to check that the waitUntil helper already in this test file fits this use. Row 0 has to be the chat app, so I should confirm that the picker's list has no header row ahead of the apps. Otherwise the index is wrong. One more point: the later pattern screen is built with a fresh Robolectric build rather than from the captured intent. If the selection now travels on that intent, the later assertions may need a look.